The success-or-failure callback interface in the common callback package is named `Callback2`. The name says nothing about what it is for, so every loading host, error dialog and retry path reads poorly. Rename it across the app to something that describes a task's success or failure, with no change in behaviour.

Today `Callback2` is the interface the loading screen reports through. `LoadingHost.getCallback()` returns it. This fragment keeps a `screenListener` that calls `submitProfile()` on success and only restores the confirm button on failure. The same type also shows up in `ErrorChainData`, `ErrorDisplayState`'s retry callback, `AlertDialogHandler`, `ResultCallback`, `CallbackAdapter`, and several activities and fragments. Its own doc already calls it a task success or failure callback, so `TaskCallback` fits.

This is a pure rename. I could add a new interface and keep `Callback2` as a deprecated alias. But both names would then sit side by side, and `LoadingHost` fixes the return type of `getCallback()`, so every implementer has to move together anyway. I change the field type and the anonymous class here, plus the import and the override's return type. The contract is unchanged, so `onSuccess` and the failure handling stay as they are. Other callers still need a check, and a full build is the real test. No behaviour should change.